Logging a test user in is spread across several helpers: Applicant.login, H5Pages.login, PageDriver.logIn and MyPagesDriver.logIn. Each test suite calls whichever one its own driver offers. We want a single shared way to log in, so the login step reads the same in every test and is maintained in one place.

In this test, contactsAreCheckedBeforeTheyGoBackAndCanComeFromThePhone logs in through Applicant.login with a phone number and then builds ContactInfoActivity. Sibling suites do the same job through H5Pages, PageDriver or MyPagesDriver. Some callers use the returned User, as in the WeChat apply test and the VIP test, so the shared entry point has to return a User too. The login behaviour probably lives in more than one of these helpers, and they may have drifted apart. That needs checking before they are merged.

I'll put a logIn(String) on a new SessionSteps class in im.fenqi.qumanfen and route every test through it. Applicant keeps its other helpers, such as cutNetwork, so I won't delete the class. Here the import goes in and the call is swapped, and nothing else in the test moves. Each test that already ran should still log in as the same number and still find its account ready for what follows. I'll confirm that by running the suites. The old login methods can probably go once nothing calls them, but that still needs a look.